In CityManagementActivity, saveCityManagementList builds a temporary list named dataList1. The name sits right next to the outer dataList and each element's own dataList field, so the save routine is hard to read. It should get a descriptive name, and the saved JSON must not change.

Right now saveCityManagementList walks dataList and pulls each entry's dataList field, a HomeSetData, into a local ArrayList called dataList1. It then wraps Gson's output of that list as {"HomeSetData": ...} and stores it under "CityManagementActivityJson" through AppClient.sharedPf. That means three things named dataList or close to it in a few lines: the outer collection, the item field, and the local. That makes it easy to misread which list is being serialized. I'm renaming only the local to cityList, since it holds the cities being persisted.

I'm not renaming the outer dataList or the item field, because those are probably used elsewhere and would widen the change. Nothing about behaviour moves. The same objects are added, the wrapper key and the preference key stay the same, and the doc comment's empty-list case still writes {"HomeSetData":[]}. A test, if any, should confirm that saved output for empty and non-empty lists is unchanged.